The CycloneDX export context misspells "SPDX" as "Spxd" in the field, constructor parameter, getter and setter that hold the set of valid SPDX license identifiers. This makes the code harder to read and search, and it invites confusion for anyone working with license data. The naming should use the correct "SPDX" spelling everywhere, with behaviour unchanged.

CdxExportContext keeps a pre-processed Set<String> of valid SPDX identifiers. It takes that set through the constructor and exposes it through getValidSpxdIds and setValidSpxdIds. The letters are transposed throughout, in the field name, the constructor parameter and both accessors. Nothing about the logic is wrong. The set is stored and returned as is. Only the name misleads, and someone searching for "Spdx" will not find it.

I'll rename the field, the constructor parameter and the accessor pair to the correct spelling, and leave types and assignments alone. I won't add a deprecated alias for the old accessors, since a second name for the same thing would keep the typo alive. Renaming the getter and setter breaks every caller, so I still need to check the rest of the project for uses of getValidSpxdIds and setValidSpxdIds, and possibly reflection- or serialization-based access to the field name, and update them. A test only needs to confirm that a set passed to the constructor or setter comes back unchanged from getValidSpdxIds. Beyond that, compiling the project is the real check.